In the rent screen, some names say nothing about what they hold. The field for the bottom tools bar is called lalaLayout, and several parameters are just named is. The names should say what each one means, so the map screen code is easier to read and maintain.

The RentActivity field bound to R.id.lalala_layout is named lalaLayout. It is really the bottom tools container, and setBottomMargin shifts it by changing its bottom margin. I'm renaming the field to bottomToolsLayout. The view ID and the layout XML stay as they are, because renaming the resource would touch more files for little gain. The generated RentActivity_ViewBinding assigns and nulls the field by name, so its find call, its error message string and its unbind line must all use the new name. Otherwise it won't compile, or it will report the old name when the view is missing.

While I'm here I'm also renaming the vague is parameters. In setBEFOUR_RIDING it becomes step. In showOrhideInsuranceImg it becomes show. In rentingToOrOriginalUI it becomes uiOnly, since true skips checkUiState and judgeBalanceDeposit. None of this changes behaviour. The checks are that the build passes, the bottom tools bar still moves when setBottomMargin is called, and the screen still opens without a binding exception.